Every test class that uses the sync test fixture repeats the same setup: a temporary-folder rule, a `@Before` that builds the fixture in a new folder, and an `@After` that stops its server. The fixture should manage its own temporary folder and server lifecycle so tests just declare it, and a forgotten teardown cannot leave a server running.

In UpdateCycleTest today, a `TemporaryFolder` rule supplies a folder. `setUp` constructs `SyncFixture` from `tmp.newFolder()`, and `tearDown` calls `fx.server.stop()`. SyncStateTest, DownloadManagerTaskTest, CallServerQueuedTest and the Page*Test classes copy that same pattern. The real need is for the fixture to own its lifecycle. So I am turning `SyncFixture` into a JUnit rule with a no-arg constructor that creates its folder and starts its server before each test, then stops the server and cleans up afterward. Each test declares it as `@Rule public final SyncFixture fx = new SyncFixture();`.

Keeping `TemporaryFolder` and wrapping it in a `RuleChain` would still leave the boilerplate spread across every class. The fixture must be ready before any remaining `@Before` runs, because DownloadManagerTaskTest and the Page tests call `fx.install` and `fx.server.getSocketPort()` there. Rule setup does happen before `@Before`, so that holds. In UpdateCycleTest, both `setUp` and `tearDown` disappear along with their imports. A test should check that the fields stay usable in `@Before` and that the server is stopped after each test.